The login screen misbehaves in three ways. It checks for an internet connection only once, so a user who opens it offline keeps getting the "no connection" message after reconnecting, and one who opens it online is never warned after losing the network. The "forgot username" link opens the password-reset page instead of the username-reminder page. A Facebook account that shares no email address makes sign-in silently do nothing. Both buttons should reflect the connection at the moment they are tapped, the link should go to the right page, and a Facebook user without an email should be told the login failed.

Both the regular login button and the Facebook button branch on the field `isInternetPresent`. Neither click handler refreshes it, so it probably holds whatever `cd.isConnectingToInternet()` returned when the screen was set up. The fix is to refresh it at the top of each `onClick`, before the branch. I could instead register for connectivity broadcasts and keep the field current. But the only thing that reads the flag is these two taps, and asking the connection detector at tap time is simpler and can't go stale. I keep the field rather than switching to a local so any other reader still sees the latest value.

The forgot-username listener opens the same `view=reset` page that password reset uses. It should open `view=remind`. That is a one-word change in the URL.

The Facebook path is the bigger problem. In three places the `GraphUser` callback does `user.getProperty("email").toString()`, and it also logs the email the same way. When the user hasn't shared an email, `getProperty` returns null and `toString()` throws. The exception climbs to the outer `catch(Exception exeption)`, which is empty, so the user sees nothing at all. I'll cast the property to `String` so a missing email becomes null instead of an exception, and log it with `String.valueOf` so the log call can't throw either. Name and gender already behave the way they did before. The null email then goes into `SocialLogin`. I still need to check how `SocialLogin` and the server handle a null email. My expectation is that the request fails and the `login_failed` dialog appears, but I haven't confirmed that. I'll also print the stack trace in that outer catch so a failure there isn't invisible again.

There are two edge cases. The first is that two of the three email sites run after an HTTP check and one runs directly in the request callback, and all three need the same treatment or one route will still crash. The second is the Facebook app flow: the first tap opens the session and the second tap finds it already open, so both taps have to reach the failure message.

For tests, the login test should start the app with no active network, tap login, and expect the `internet_connection` toast. It should then restore the network, tap again, and now get `enter_username`, which proves the check happens at tap time. A new test should make the Facebook app resolvable, supply a Facebook user with a name but no email, and tap the Facebook button twice. Each tap should show the `login_failed` dialog, and afterwards the activity should not be finishing and no logged-in ID should be stored.